Setting the launcher badge count also saves the number in SharedPreferences under "badgeCount", though the badge lives on the launcher, not in the app. The badge helper should only tell the launcher the new count, and tests should check what the launcher is told, not a stored preference.

Right now BadgeUtil.setBadgeCount does two things. It commits the count under "badgeCount" in the "SolranexYouquSharePreference" preferences, using Activity.MODE_PRIVATE, and then sends the BADGE_COUNT_UPDATE broadcast with the count and package name. The preference write is a second record of the count, and it does a synchronous commit each time. The launcher gets its number from the broadcast, so I'm dropping the write and the Activity import, and fixing the class comment. Some other code may still read "badgeCount" from those preferences, so I'll search the project before I remove it.

The push test currently checks prefs().getInt("badgeCount"), so it has to change. I'll have it read Robolectric's recorded broadcast intents and take the badge_count extra from the last BADGE_COUNT_UPDATE. It should return -1 if no broadcast was sent, so a missing broadcast can't look like a real count. The test should show that two notifications give 2 and that opening one gives 1.